The course cover produced when a recorded video is published is made by decoding the video file itself as an image. That only works while recordings start with a JPEG frame. The cover should be the video's real first frame, whatever the container or format.

Today TCVodPlayerActivity writes the cover to videoPath plus ".jpg" by calling BitmapFactory.decodeFile on the video and compressing the result as JPEG at quality 90. This depends on the recording being a motion JPEG file that begins with a decodable image. A real video container makes decodeFile return null, and the compress call then throws inside the try block. The exception is only printed, so no cover gets written. I will open a MediaMetadataRetriever on the video, take the frame at time 0 with OPTION_CLOSEST_SYNC, and compress that instead. The frame comes from the decoder, so this no longer relies on how the file is laid out. I also release the retriever once the frame is written.

The existing test in SoundVideoBridgeTest only asserts that the cover decodes to something non-null, which would still pass with the old approach. It should pin the cover's size to the recorded frame, 32x24. That shows the cover is the frame the decoder returns and not merely any decodable image. The assertNotNull import then goes unused.